The composables that render card and screen text hold their typography values in locals typed as `I0.J`. Examples are the title, body and label styles pulled from the theme's typography in PromptCard. That name is unclear and tells a reader nothing about what these values are. The locals should be declared with their real Compose type, the standard text style, so the code reads like ordinary Compose and is easier to follow and maintain. The same clarity is wanted across the other quiz, academy and sign-up composables that use this pattern. Nothing should change at runtime.

Today PromptCard reads three entries from the typography composition local, `L.c0_2.a`. The title uses `.h`. The body text in the no-session branch uses `.k`, and the label text in the session branch uses `.l`. Each value goes into a local typed `I0.J` and is then passed as the style argument of `L.W_2.b`. The values are plainly text styles: they come from the typography object and land in the style slot of the text call. The `I0.J` spelling hides that, so anyone reading the card has to guess what these locals hold.

I'm retyping those locals as `androidx.compose.ui.text.TextStyle` and adding the import. I could drop the explicit type and use `var`, but that gives the reader even less than today. Keeping the declared type and naming it properly is what makes the code easier to read. I don't touch the field accesses on `L.b0_2` or the argument lists of `L.W_2.b`. The colours, the flags 384, 0 and 65530, and the `composer.U`/`composer.p` group calls all stay as they are, so composition structure and group keys are unaffected. This only compiles if those typography fields are actually declared as `TextStyle`, or as something assignable to it. I'll confirm that against the `L.b0_2` declaration rather than assume it.

The same pattern shows up in QuizResultContent, QuestionOptionsContent, SentinelCard and SignUpScreen, so they get the identical retype and import in the same pass. Other composables may also still hold typography in `I0.J` locals and need a look. There are no behavioural edge cases, because nothing about evaluation changes. The real check is that the project compiles. A useful test is a UI or screenshot test of the PromptCard states: complete, no session, and session. It should confirm the rendered text and styling stay identical.